MilestonesFragment still extends its own screen-specific base class, HiltLayoutFragmentBase, while sibling screens are moving to the common BaseFragment. We want the milestones screen on the shared base too, so fragment setup lives in one place and does not drift between screens.

Right now MilestonesFragment extends HiltLayoutFragmentBase and implements MilestoneAdapter.ClickListener. The neighbouring fragments are moving off their one-off bases (HiltFragmentBase, HiltDealsListFragment, BaseFragment4) onto BaseFragment. So I want this screen on BaseFragment as well, keeping MilestoneAdapter.ClickListener unchanged. I am not adding another per-screen base, because that would repeat the fragmentation I am trying to remove.

Swapping the superclass can break compilation in the body. Anything this class got from HiltLayoutFragmentBase, such as layout inflation, injection wiring or helper methods, still needs a look to confirm BaseFragment provides it. Because of that, I am also bringing in the Kotlin runtime imports the sibling fragments now use: Intrinsics, Unit, DefaultConstructorMarker and Lazy. The EventBus @Subscribe and ThreadMode handlers stay as they are. A test should confirm the screen still inflates, shows the first open trophy's challenges and then the completed trophies, and routes challenge taps to the matching flow.